The file list adapter still reaches image loading, the key-value store and the event bus through short, unclear class and method names (such as e.c.a.c_2, o_2, MMKV.a() and f.a.a.c_2.b().a(...)). Other parts of the project are moving to the libraries' documented entry points, and this adapter no longer fits with them. Its logger import and one holder field name are also out of step. The adapter should use the libraries' public APIs and the current project names. Every row, thumbnail, title lookup and event should behave exactly as it does now.

Today the adapter's two static helpers, loadImage and loadThumbnail, build their requests through a chain of single-letter calls on e.c.a.c_2.d(context). The option objects are typed o_2, and loadImage adds a k_2/n_2 pair. The row binding reads a custom title with MMKV.a().getString(realPath, ""). The root click handler and the deletion path post RefreshEvent and VideoEvent through f.a.a.c_2.b().a(...). None of these names say what they do. The sibling changes in ImageLoader, FileAdapter and ImageRequestBuilder are already moving the same kinds of calls to the plain Glide API, so this file has to follow.

I map each call by matching it against those sibling changes rather than guessing. In ImageLoader, `.a(k_2.class, new n_2(new i_2()))` becomes `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CenterCrop()))`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. FileAdapter's `e.c.a.c_2.d(...).c()...a(ivIcon)` becomes `Glide.with(...).asDrawable()...into(ivIcon)`. Following that pattern, `.c()` maps to asDrawable, `.a(uri)` to load, `.a(new o_2())` to transform(new CenterCrop()), `.a(e.c.a.n.k.h_2.a)` to diskCacheStrategy(ALL), and the final `.a(target)` to into. The k_2/n_2 call becomes the WebP optional transform, wrapping the CenterCrop instance the method already builds. The event calls become EventBus.getDefault().post, and MMKV.a() becomes MMKV.defaultMMKV().

I use optionalTransform for the WebP drawable, not a second plain transform, because that is what the ImageLoader change does. It keeps the WebP-specific crop from being a hard requirement on loads that never produce a WebpDrawable, so ordinary images and thumbnails still decode. loadThumbnail never had the WebP step, so I do not add one. Its unused `options` local stays as it is, now typed CenterCrop, because dropping it is outside the scope of a rename. The helper-level requestOptions object also stays, so the WebP transformation still wraps a separate CenterCrop from the one passed to transform, just as it does now.

Two smaller name fixes ride along. Logger2 is imported from app.clean.util instead of app.client.core.feature.media.util, which probably matches where the class now lives. I still need to check that the class exists there. The holder's typeText field is used for the "最后修改时间" (last modified) label and as the Context source for QbSdk.openFileReader. It becomes timeText, which matches what it shows. The holder class and its layout binding probably need the same rename, so I will check them along with any other reference to typeText.

The behaviour has to stay the same. The title still falls back to mShortName when the stored string is empty. The reader still gets "local" = "true". The size text still goes through SizeFormatter. The same two events are still posted at the same points, so the fragment's top-bar refresh and the cleared-size total keep working. The Glide WebP integration classes now have to be importable. ImageLoader already imports them, so the dependency is probably present, but the build configuration needs a check.

Tests should confirm three things. First, loadImage applies a center-crop transform, a WebP optional transform and the ALL disk cache strategy, while loadThumbnail applies only the crop and the cache strategy. Second, a root click posts exactly one RefreshEvent, and removing a file posts a VideoEvent carrying that file. Third, a non-empty value stored in the default MMKV under the real path replaces the short name in the title, and an empty or missing value leaves the short name in place.